The bridge and channel code still refers to the JSON library, Flutter channel API and HTTP builder through short, unreadable names such as e_2, k, g, d_2 and b0. Nobody can tell what these calls do, so the code is hard to review or maintain. It should use the libraries' real, readable types and methods, and its behaviour must not change.

In NamedHandler, a scheduled Callable builds an e_2 object, puts "msg" → "succ", and passes json.g() to promise.k. From the other files, e_2 is clearly fastjson's JSONObject, because it is parsed via f.a.a.a.m (parseObject) and read with G (getString). That makes g() its toJSONString. Since this is a MainThreadPromise, k is probably the resolve call. I'll switch the import to com.alibaba.fastjson.JSONObject and call resolve(json.toJSONString()). The 100 ms delay and the executor stay as they are.

The same switch has to happen everywhere e_2 appears. That covers PageEventChannel (Flutter's EventChannel.StreamHandler/EventSink), NativeViewBase and its subclasses, NativeViewFactory's reflective constructor lookup, AnalyticsInfo, and RemoteHttpService's okhttp Request.Builder. The reflective getConstructor signature matters most, because a mismatch there silently routes everything to DefaultNativeView. I still need to confirm that MainThreadPromise actually exposes resolve. A test should check that the handler resolves with the string {"msg":"succ"}.